The "bare hotel" tests for templates 2, 3, 6, 7 and 8 build a hotel with no gallery background colour. The template screens probably now rely on that colour, so these tests should supply a realistic one while still checking that unused buttons and lists hide.

In Template8Test, aHotelWithoutFeaturesHidesItsButtonsAndEmptyListsSaySo builds a minimal Hotel from JSON. That JSON has emails and forms enabled, with empty emails and sign_up_forms lists. The test passes it to mHotelCallback.success, calls setActionBarCustom, and expects the user, share, post card, survey and banner views to be GONE. The hotel has no gallery_background. If the success path or the toolbar setup now parses that field as a colour, a null there would probably throw before any visibility is checked. That code still needs a look to confirm.

I would rather fix the fixtures than make the screens tolerate a missing colour here. These tests are about hiding features, not about a hotel with no background. I give each template test the same value, "#3264a6", and change only that field. The assertions stay as they are, so the tests still check that absent features are hidden.